In the update-password screen, the three ImageViews that clear each input field are named oldPasswordTip, newPasswordTip and confirmTip. The name reads like a hint message, which is easy to confuse with the real errorTip. The fields and every place that uses them should carry names that say they are clear icons.

UpdatePasswordActivity already has a comment on these fields saying they clear the input box and only show on the focused field. They are bound to iv_clear_password, iv_clear_Input_password and iv_clear_Confirm_password, and their clicks go to the activity. Yet the names end in "Tip", just like errorTip, the text warning for a password mismatch. So a line in a focus listener such as "newPasswordTip VISIBLE" reads like a message appearing, not a clear button. I'm renaming them to clearOldPasswordIcon, clearNewPasswordIcon and clearConfirmIcon. That matches the view IDs and sits beside the existing oldPasswordIcon-style fields.

The renamed fields are package-visible, and the three focus listeners reach them through the activity. So the field declarations, the findViewById bindings, the setOnClickListener calls in initListener, and all three listeners have to change together. The listener comments should change too, since two of them name oldPasswordTip directly.

UpdateNewPasswordFocusListener has a quirk I'm leaving alone. It always sets the old-password clear icon INVISIBLE first, then sets it GONE on focus, and it never hides the new-password icon when focus is lost. This is a pure rename, so behaviour must not change. The onClick handling probably compares the view against these fields and still needs a look, because the renamed fields must be updated there as well. Any test should only confirm that focusing each field shows its own clear icon and hides the others.